The help screen, the fix-errors screen and the contact form open as empty windows. None of them inflates a layout or wires a button. The error banner on the alarm tab leads nowhere useful. A user with missed alarms cannot reach the battery-optimization advice or the system settings. The help questions do not expand. The contact form cannot send anything. These screens should show their content and respond to taps. The fix screen should show only the problems that apply. The contact form should hand the message, with device details, to a mail app. Tests should cover these paths.

Right now HelpActivity, FixErrorsActivity and ContactPageActivity are shells. FixErrorsActivity holds only a static requestCode. ContactPageActivity declares messageInput and the stats fields but never fills them. HelpActivity's refreshViews has an empty body. Their comments say outright that their layouts are not part of the build. The supporting pieces are referenced in those comments: DispatchingClickListener 9, DeferredActionTask 0, TaskRunnable 25 and 26, and HelpClickListener. The missing part is each screen's onCreate, which has to inflate the layout through applyThemeAndLayout and attach those listeners.

In FixErrorsActivity, onCreate should ask Utility.shouldShowMissedAlarmsFix, shouldShowNotificationsFix and shouldShowXiaomiLockscreenFix. It shows each matching section and shows relativeLayoutFixErrors only when none apply. It also attaches FixErrorsClickListener to the fix buttons and FixErrorsCheckedChangeListener to the three checkboxes. The re-check belongs in onResume, posting TaskRunnable 26, because the user returns from system pages. HelpActivity pairs each question with its answer and expand icon through MultiClickListener. Its refreshViews opens the topic named by the intent action. The battery topic matches by startsWith so that both "actionBatteryOptimizers" and "actionBatteryOptimizersInitial" open it. It also sets the status text from PowerManager.isIgnoringBatteryOptimizations. ContactPageActivity binds messageInput and sendButton, attaches DispatchingClickListener 9 and posts TaskRunnable 25 through AsyncWorker. This reuses the existing dispatch numbers rather than inventing new listener classes.

The tests go in SettingsTest and drive whole user paths rather than single views. For the missed-alarms path, I seed the "fixErrorsMissedAlarms" preference with Utility.getDeviceInfo(). This probably marks the check as relevant to the current device, though that needs a look in Utility. I then let MainActivity settle for a second of looper time, assert that the banner is shown, click it, and build FixErrorsActivity from the intent it started. The missed-alarms section should be visible, while the lockscreen section and the all-fine layout should not. Tapping the fix button should start an intent with action "actionBatteryOptimizers". Building HelpActivity from it should leave the battery answer expanded. The status should read help_missed_alarms_battery_not_ok, since Robolectric's power manager probably reports not ignoring by default. The settings button should lead to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Finally, ticking checkBoxFixMissedAlarms should make shouldShowMissedAlarmsFix return false, which pins down that hiding the section persists.

For help with no action, the mayday answer must start hidden and appear after its question is clicked. That confirms the mayday topic does not auto-open without an action. The advanced-settings button should start "fragmentAdvancedUser".

The contact form needs a mail app that can resolve, so I register a ResolveInfo for ACTION_SENDTO with a mailto Uri on the shadow package manager. The first edge case is that sending an empty message must start nothing. After text is entered, the message is built off the main thread. The test therefore polls: it sleeps 50 ms, idles the main looper and checks for a started activity, up to 100 times. This avoids a fixed wait that could be flaky. The resulting intent must be SENDTO. Its EXTRA_TEXT must start with the typed text and contain the contact_page_device_information label, and the activity must be finishing.

The imports grow accordingly: assertFalse, ActivityInfo, ResolveInfo, Uri, CheckBox, TextView and app.compat.Utility. Layout ids such as textViewHelpBatteryStatus and buttonContactPageSend must exist in the new layouts for all of this to compile.